The record-log and task-commit singletons store the Context from whoever first calls getInstance. After that, every later call keeps using the old one. Under Robolectric each test gets a fresh Application, so the tests need a reflective reset of the `instance` fields before each run. Without it they talk to a stale app. Posts should always go through the live application, and the tests should not have to reset private singleton state.

RecordLogUtils keeps mContext from its first getInstance(context) call, and RecordByPostMidPageCPAClick posts with that. The static unlockMakeMoneySwitchLog already uses TTApplication.getTTApplication(). That leaves two sources for the same thing, and one of them can go stale. LockScreenTaskResultExec has the same cached-context pattern. The @Before in LockScreenActivityTest that nulls both `instance` fields by reflection exists only to work around this. I could make getInstance refresh mContext on every call, but that keeps the field and still trusts whatever context a caller hands in. Resolving TTApplication.getTTApplication() at the moment of each request is simpler. So I drop the field and the Context constructor, and post() loses its Context parameter and fetches the application itself. I keep getInstance(Context) as it is, with the argument now unused, so no call site has to change.

In LockScreenTaskResultExec I do the same thing: commitTaskToServer reads the application into a local inside the method. With that done I can delete the reflective reset and its Field import. The activity test should show that a second start(9) in the same test still works. It runs after the image-list position moves past the end, and it should reset to 0 and show the novice ad ("领Q币"). The first run should still expose the ad and show "启动".